The punch-background list endpoint is declared inside the download service, built by gluing a hard-coded path onto the base URL. Every other endpoint lives in the shared API constants class. This one should join them so that all request addresses are defined and formed in one place.

Today DownloadResourceService declares PUNCH_BACKGROUNDS_URL itself by concatenating ConstantApi.getBaseUrl() with a literal "/api/v1/inner/resource/app/punch_backgrounds". Its loadResourceList passes that to HttpRequest.a. Other endpoints are declared in ConstantApi through its api(group, action) helper, so this one is the odd case. If the base path or prefix convention changes, this string can drift without anyone noticing. The same cleanup also drops duplicate alias constants and other leftovers that duplicate existing definitions.

I am moving the constant into ConstantApi's home/sign-in section as api("resource", "punch_backgrounds"), with its comment, and pointing loadResourceList at ConstantApi.PUNCH_BACKGROUNDS_URL. I still need to confirm that api() builds the same "/api/v1/inner/resource/app/..." shape the literal used. A test should pin the resolved string against the old one. I also need to check that nothing else referenced the service's public field.